The vault helper's open call now takes a Context, so the viewer repositories that open the encrypted vault to stream media no longer build. ExoRepository has to open the vault with a context again, so video and audio sources still get created for vault files.

ExoRepository builds a ProgressiveMediaSource for each vault file. It does this inside a let on the result of pririDexManager.vaultHelper.open(). When that result is null, the file gets no source, so fewer sources than files are added. Open now needs a Context. The plain fix is to pass one in. ImageRepository, changed alongside, passes App.instance, and I follow it so that the repositories open the vault the same way. Injecting an @ApplicationContext, as the new PdfRepository does, would be the other choice. That means changing the constructor and the Hilt graph for a value that is only used at one call site, so I keep this change small. The null path stays as it is.

The test to write opens the vault and checks that a source is created for each file. When open returns null, the file should get no source, and nothing should throw.